The API-level gate for the clear-after-read option in the speaking-notify settings screen compares against a bare number, 18, so a reader has to know which Android release that means. The check should name the platform release it targets, so it reads clearly and lint tools can follow it, with no change in behaviour.

In SpeakingNotifyActivity, the code shows the clearNotifySection and sets clearNotifyCheckbox from the profile's SpeakingNotifyBean cancel-after-read flag only when Build.VERSION.SDK_INT is at least 18. On older versions the section keeps whatever visibility the layout gives it. The literal 18 is a magic number. The comment above it explains it, but the condition itself does not say it means Jelly Bean MR2. Jelly Bean MR2 is the release that added the notification-listener features this option probably relies on.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the comparison stays the same: devices on API 18 and later see the section, and older ones don't. The boundary at exactly 18 is unchanged. I'm not adding a helper method for one check. Nothing else in this file needs to change. Other version checks elsewhere in the project may still use raw numbers and could be worth a look. A test would only need to confirm that the section appears on API 18 and keeps its layout visibility on API 17.